When reading a resource stream fails partway with an IOException, readSource in ResourceUtil hands back whatever complete 2048-byte chunks it managed to read, silently truncated. Callers then build icons or strings from corrupt data without knowing anything went wrong. A failed read should be reported as a failure (null), and the icon and string helpers should treat it as such.

Today readSource catches IOException, prints a message, and falls through to join the chunks that were finished. The chunk that was only partly filled is dropped. The result is a byte array that looks valid but is a truncated prefix of the resource. Its length is always a multiple of 2048, so it can even come back empty. getResourceIcon then feeds that into new ImageIcon, and the string helper decodes it with the platform default charset. Neither can tell the data is incomplete. I want a read error to come back as null, which readSource already uses for a null stream, so callers have one signal for "no data". The simplest way is to return null inside the catch. The finally block still closes the stream. I'll also fix the Javadoc, which currently promises the keep-completed-chunks behaviour.

Once readSource can return null for a non-null stream, the two callers shown here need guarding. new ImageIcon with a null byte array, or new String with a null array, would probably throw, so each should keep its result null when readSource returns null. Any other callers of readSource in the project still need a look for the same reason. A test should cover three cases. A stream that throws after more than 2048 bytes makes readSource return null. The same failing stream passed to getResourceIcon and to the string helper gives null rather than an exception. A normal 5000-byte stream still comes back in full, and an empty stream still gives a zero-length array.